Clean up the attach path in ApkPlugin. Its casts of the binding's context and messenger add noise, and a comment names the wrong task class for the launch action. Readers should find the code and comments matching what actually runs, with behaviour unchanged.

In onAttachedToEngine I first copy flutterPluginBinding.context into a local Context through an explicit cast, then assign it to this.context. Next I cast flutterPluginBinding.messenger to Messenger before building the NamedChannel on "vaos". Both casts are probably redundant because the binding fields likely already have the right types. That still needs a quick check against the binding type: if either field is declared more broadly, dropping its cast will not compile, which is easy to notice. If they are redundant, assigning directly and passing the messenger straight through is simpler and leaves the channel name and the setHandler call as they are.

The launch branch has a comment saying the trailing number picks the action "PluginTask" performs. The call right below it builds an EngineInstanceTask with 3, so the comment should name EngineInstanceTask. The wording about keeping the values distinct stays. Nothing here changes behaviour, so the useful checks are that the build passes and that calls on "vaos" still reach this handler.